The Butter Knife-style binding classes import CallSuper and a constructor annotation from packages such as meta.annotation, e.b and support.annotation, which are not the standard AndroidX annotations. They should use the real androidx.annotation types so the project compiles cleanly and lint checks work.

PodcastHostBinding currently imports CallSuper and ConstructorAnnotation from meta.annotation and puts @ConstructorAnnotation on its constructor. That constructor takes the presenter and a source View and binds views from it, so it runs on the UI thread. The binding classes in this set are meant to be marked @UiThread on the constructor and @CallSuper on unbind(). The unclear package names probably do not resolve against a real annotation artifact, or they only carry marker types that tooling ignores. The fix is to import both annotations from androidx.annotation and replace @ConstructorAnnotation with @UiThread. The class body does not change otherwise.

I am not keeping a local alias class. Pointing at androidx.annotation matches what the other bindings are moving to, including the ones that use fully qualified @e.b.V and @e.b.i_2. The same import swap has to happen in every sibling binding, including AppbarBinding, EpisodesInfoBinding, HeaderBinding and ChannelDetailFragmentUnbinder. I still need to check that nothing else references meta.annotation. This is an annotation-only change with no runtime behaviour to test. The useful check is that the module compiles and that lint sees unbind() as @CallSuper.